Several names in the live class topic list screen are misleading or misspelled. The method that loads courses, groups and live classes is called getCourseName, which suggests it only fetches a course name. The field holding the unfiltered live class list is spelled mLiveClassromms. The adapter callback's action code is named position, although it means join, edit or delete. Similar typos turn up in neighbouring screens, such as selectedCurse and inmitation. I want these names to read correctly so the code is easier to follow and maintain. Behaviour must not change at all.

Today LiveClassTopicListActivity calls getCourseName from onCreate, after a successful delete, and from onActivityResult for request code 108. That method does far more than its name says. It observes getLiveClassroomTopicList(courseId). It clears and refills listCourse and listGroup, adding the "All" group at index 0. It stores the unfiltered LiveClassRoomList in mLiveClassromms, appends its liveclassInfo to liveClassRoomList, and builds a fresh adapter through setValues. Anyone reading the delete handler or the 108 result branch would guess that only a course name gets refreshed, not the whole dataset. I rename it to getLiveClasses, which matches what it actually reloads. I update all three call sites so nothing is left calling the old name.

The field mLiveClassromms is a plain typo. I rename it to mLiveClassRooms, matching the LiveClassRoomList type. It is used in four places: the assignment in the loader, the first addAll, the isInitialized guard in the filter dialog's Apply handler, and resetList. The guard matters most. It uses the property reference ::mLiveClassromms. If I rename the declaration but miss this spot, the build fails. That is acceptable because it is caught at compile time, but I still want all four references changed together.

In setValues, the lambda given to LiveClassTopicAdapter takes liveClassInfo and a second argument called position, which is then used in when(position). The comment above it already says this argument is an action code: 1 join, 2 edit, 3 delete, and anything else does nothing. Calling it position invites someone to treat it as a list index. I rename the lambda parameter to action and keep every branch exactly as it is. The adapter's side probably still uses its own name for this value. That is worth a look, but lambda parameter names don't have to match, so nothing breaks either way.

I considered leaving the old method name and adding a comment instead. A comment at the declaration doesn't help at the call sites, which are where the confusion happens. Since the method is private, renaming it carries no risk outside this class. I also don't want to split the loader into smaller pieces as part of this work. That would change structure, and the goal here is names only.

The same cleanup is worth doing in the sibling screens. The course selection callbacks in NotificationListActivity, AddClassRoomActivity and AddNotificationActivity name their argument selectedCurse. That becomes selectedCourses, since it is a list that gets passed to addAll. AddClassRoomActivity builds the invitation text into a local called inmitation in both the add and update paths, so that becomes invitation. ErrorHandler names e.response() resBody, but it is a response object, not a body, since code() and message() are read from it. So it becomes response. Every one of these is a local or lambda parameter, so the effects stay inside each function.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the main check, mostly because of the property reference in the isInitialized guard. A quick manual pass would confirm the key paths. Loading the screen should still populate the list with the "All" group first. Delete and returning with result 108 should still reload everything. Apply in the filter dialog should still be a no-op and dismiss the dialog before data arrives. Join, edit and delete should still dispatch by action code.